Contacts in the app's own database can be fetched by number, but not by the name a user sees. Callers that hold only a display name need a way to get the matching contact, with case ignored, or nothing when no contact has that name.

ContactsManager has a number lookup that checks its cache and then the database, but nothing takes a display name. The database manager, which I reach through IrisApp from the context's application context, already has searchContacts. That search probably matches loosely, on substrings or on fields other than the name. So I run it with the given name and keep only the first contact whose getDisplayName equals the name when case is ignored. This reuses the existing query and I don't add a new one. I leave the cache out, because it is probably keyed by number and has no name index.

For edge cases, an empty or null name returns null, as does a missing context. Two contacts can share a name, and in that case I return whichever the search gives first. Tests should cover a match that differs only in case, a partial-name result that must be rejected, and the null returns.